Activity tests for screens that need a signed-in user, such as the club page feed, have no easy way to start as a logged-in player against the stub server. Each test would have to repeat the login screen's session setup. Tests need a one-call way to begin already logged in.

AppRun is the shared helper Robolectric tests use to run the app against a StubServer. The club page feed test, and likely other screens behind login, needs a user on the server and a saved session before the activity opens. Without that, the screen probably sends the user to login or calls the server with no token. Driving the real login screen in every test would be slow and brittle. Instead I'll add a user with StubServer.addUser, using a name-derived email and fixed phone and password. Then I'll write the same values the login screen saves into UserSession: user id, full name, the server's access token for that id, and the logged-in flag. I'll return the id so tests can post as that user, for example with addPagePost.

This helper only matches the real login flow if it writes exactly the fields the login screen writes, so I should check that screen for anything else it stores. The token comes from server.tokenFor, so the stub must accept it on authenticated calls. The page test will pin this down: with the session in place, the feed should load with its header and posts.